The lock-screen overlay's click handlers are named only by position (first through eighth control), so nobody reading the code or the click listener can tell which button does what. This makes the overlay controls hard to maintain and easy to wire up wrongly. Each handler should have a name that says which control it serves (previous, play/pause, next, cover and so on), with no change in behaviour.

Right now `LockScreenOverlay` has eight static handlers, `onFirstControlClick` through `onEighthControlClick`. `OverlayClickListener.onClick` switches on its `action` field and sends codes 0 to 6 to the first seven and everything else to the eighth. The bodies show what each one is for. Most post an `action(o, n)` to `worker`: codes 5, 6, 7, 8 and 10. The fifth calls `showNotificationsPage`, the sixth calls `resetToPlayer`, and the second and seventh both post code 6. From that I read them as previous, play/pause, next, cover, the notifications entry, the mini card, mini play/pause and progress. The transport names are probably right given the ordering, but that is an inference. The ordinal names carry none of this, which is the whole problem.

I'm keeping eight separate static methods rather than folding them into one handler that takes the code. That keeps the listener's switch shape and the call signatures (overlay, view) unchanged, so it stays a pure rename. The only other place to touch is the switch in `OverlayClickListener`. Its default branch must still route unknown codes to the last handler, now `onProgressClick`. Any other callers of the old names need a search. A test should check that each listener code from 0 to 6 and an out-of-range code still reach the same behaviour as before.